The list adapters that support search filtering all keep their full snapshot of items in a field named `arraylist`, and their filter loops call each item `wp`. Neither name says what it holds, so anyone reading the filter and clear-filter logic has to work out each time which list is the snapshot and which is the one shown. The snapshots and loop variables should have names that describe their contents, with no change in behaviour.

In the playlist adapter, the constructor copies the caller's `playlists` into a private `arraylist`. `filter` clears `playlists` and then either restores everything from that copy or adds each entry whose lowercased name contains `charText`. `clearFilter` restores the full copy as well. Because `playlists` is the caller's own list, the copy is the only full record, so its name should say it holds all the playlists. I'm renaming it to `allPlaylists` and the loop variable to `playlist`. This is purely a rename. The clear, restore and substring logic stays exactly as it is, including how `charText` is used in the match. I'm not changing that here, even though some sibling adapters lowercase it themselves and this one does not.

The same `arraylist`/`wp` pattern appears in the artist, top-50, song-result, local-song and request adapters. I'm giving each of them the matching name (`allArtists`, `allRatedSongs`, `allSongs`, `allLocalSongs`, `allSongRequests`) so they stay consistent, and I'm updating the class comments that mention `arraylist`. The field is private, so nothing outside these classes should need to change. No new tests are needed. Any existing filter tests should pass unchanged, and the build should confirm that no old references remain.